CacheDrawNode is tightly coupled to HostNode as its parent. It reports layout direction through an unclear type, wd0, and raises its missing-DrawResult error through an indirect factory. It should take a plain function as its parent and expose a proper LayoutDirection. A forgotten onDraw should raise an ordinary IllegalStateException with the same message, so the node is easier to reuse and the failure is clear.

Right now CacheDrawNode stores a HostNode in `parent` and takes one in its constructor. When the cache has no DrawResult after running the build lambda (drawCache.d is still null), it throws whatever ExceptionFactory.g builds. getLayoutDirection returns `wd0`, a type whose meaning is unclear, though it comes from NodeUtils.T(this).B. I'm typing `parent` as kotlin.jvm.functions.Function1 so any callback can be the parent, not only a HostNode. I'm throwing IllegalStateException directly so the error type is plain at the throw site, and the message text stays "DrawResult not defined, did you forget to call onDraw?".

The return type becomes LayoutDirection. That only compiles if NodeUtils.T(this).B already has that type, or if it changes with this work, so I still need to check it. Every caller that builds CacheDrawNode with a HostNode, and every place that reads `parent` as a HostNode, needs updating. A test should check that a cache block that never sets a draw result throws IllegalStateException with that message. It should also check that once a result is set, `drawn` becomes true.